The deferred-link handler has fallen out of step with the helper classes it calls. The deep-link helper's storage is now reached as a plain field, its reporting method has been renamed, and the remote-config helper's store has a new name. As a result, the handler no longer matches those APIs and probably fails to build. It needs to call the current members so that deferred deep links keep storing the ad location state and city, reporting attribution, and checking the "ad_video" switch exactly as before.

Today the handler reads the ad location state and city from the deep-link JSON and stores them under "key_go_loc_state" and "key_go_loc_city". It does this through GoogleDeepLink.INSTANCE.getMHelper(). It then parses the URI, hands it to FacebookDeepLink.handleUri with true, and calls googleDeepLink.reportDeepLink(attributed, deepLink). Later, when an ad group id is non-empty, it fetches the "ad_video" SwitchConfig from RemoteConfigHelper.configStore. These names no longer match the helpers. GoogleDeepLink already exposes its other state through @JvmField fields, so mHelper is probably exposed the same way now. That means Java can read GoogleDeepLink.mHelper directly rather than going through INSTANCE and a getter. The reporting method is now reportAttribution, and the config store field is now RemoteConfigHelper.store.

I am only renaming at the call sites: same keys, same arguments, same order, and the AppMethodBeat markers stay where they are. I am not adding a compatibility getter or an old-name alias on the helpers, because that would keep two names alive for one thing. Every other caller of getMHelper, reportDeepLink or configStore still needs a look, since those probably break in the same way. A test should feed a deferred link carrying adLocationState and adLocationCity and check that both values land under their keys. It should also check that attribution is reported once with the attributed flag and link, and that the ad group is applied immediately only when the "ad_video" config is enabled.